When the note key updater rewrites a note's key and name, the cursor it opens on the note row is closed only if everything before the close finishes normally. If an unchecked exception is thrown while reading the row or writing the update, the cursor leaks. The cursor should be closed on every path, including failures, so that one bad note cannot leave database resources open.

Right now run() queries the provider for the row matching noteId. If the cursor is non-null, it checks that a row exists and moves to it. It reads the "note" column, parses it into a JSONObject, puts "k" and "n", and calls update with myself set to 2. JSONException is caught and printed, so that path does reach cursor.close(). The comment above the close says it runs whether or not the JSON parsed, and for JSONException that holds. Anything unchecked does not reach the close. Examples are a null note string reaching the JSONObject constructor, getColumnIndex returning -1 if the column is missing, or the provider's update throwing. Each of these skips cursor.close() and leaks the cursor.

The fix is to wrap everything after the null check in try/finally and move the close into the finally block. The existing logic and the JSONException catch stay as they are, only indented one level deeper. I'm not switching to try-with-resources. That depends on the project's language level and min SDK, which I'd have to check, and try/finally works everywhere. The null-cursor case still skips everything, and an empty result still makes no update. A test should make the update or the parsing throw a runtime exception and check that the cursor is still closed, and separately check that malformed JSON still closes the cursor without making an update.